In JsCommonInterface's real-name check, the request parameters for the isUserRealName call sit in a map named params2. The name says nothing about what the map holds. It should carry a descriptive name so the real-name flow is easier to read and maintain. Behaviour must not change.

When the flag is "1", this branch builds a HashMap with game_id, uid, sdk_uid and token. It then passes that map to OkhttpRequestUtil.get for ServiceInterface.isUserRealName. The name params2 is a leftover numbering that hints at other parameter maps. It does not say this one is the real-name query. I am renaming it to realNameParams. I am also doing similar naming cleanups elsewhere: rootView holding a layout id becomes layoutId, text2/text3 become named spans, and getRadio becomes getRatio. Because of that, I am keeping this change to a pure local rename. I am not reworking how the map is built or extracting a helper, since that would mix a behaviour-sensitive change into a cosmetic one.

The variable is local to this branch. It is used where the entries are put and again at the get call, so both must change together. I still need to confirm that the loginTrumpet Runnable and the callback do not reference params2 under the old name. Otherwise compilation would catch the miss. No test changes are needed beyond the code still compiling. The request's keys and values stay the same, so the real-name response handling should behave exactly as before.